The products view model does not build against the standard AndroidX lifecycle and Room APIs. It relies on a transformation helper with an unclear name (`Transformations.e`) and on a separate live-query type. It also imports the app container from a package the rest of the code no longer uses.

It should compile against the public library APIs and the shared container, as the payment sheet and the new users and sales screens already do. Behaviour must stay the same: the filtered product list follows the search filter, and the product and category lists refresh whenever the product table changes.

Today `ProductsViewModel` builds `filteredProducts` by passing `searchQuery` and a `CallbackInvoker` to `Transformations.e`, whose meaning is unclear from its name. It stores the result as a `MediatorLiveData`. The lazily built `productSource` and `categorySource` are typed as `LiveQuery` and come from a two-argument `createLiveData(tables, task)` call on the invalidation tracker. Both watch only the "product" table, so categories refresh whenever products change. The container is imported from `di.AppContainer`, while other screens import `core.AppContainer`.

The fix is to use the public API directly. The per-filter query is a switch: each new `ProductFilter` must replace the previous product query, not merge with it. So `Transformations.switchMap` is the right call, not a hand-built `MediatorLiveData`. The `switchMap` overload takes a Kotlin `Function1`, so I pass the `CallbackInvoker` through that type. I still need to confirm that `CallbackInvoker` actually implements `Function1`; otherwise the cast fails at runtime. The sales view model passes a `CallbackInvoker` to `switchMap` without a cast, which is reassuring.

For Room, the public `createLiveData` takes an `inTransaction` flag. I pass `false`, which probably matches what the two-argument form did, since each query is a single read. Because `switchMap` returns plain `LiveData` and Room's live data is not publicly a `LiveQuery`, the three fields become `LiveData`.

Narrowing the field types is the main risk. Any caller that calls `addSource` on `filteredProducts`, or treats `productSource` or `categorySource` as `LiveQuery`, has to be checked and adjusted. The lazy null checks in the getters and the `requireNonNull` on `productSaver` stay as they are. The "product"-only table list for categories is kept on purpose. Fragments that obtain this model through the renamed `ViewModelProvider` imports also need a look.

A test should pin down three things. Setting a new filter on `searchQuery` makes `filteredProducts` emit results for that filter alone. Writing to the product table re-emits both `productSource` and `categorySource`. Repeated getter calls return the same instance.